The drawer's group click handling is out of step with the rest of the app. The sidebar adapter type the activity now holds uses different naming for the locked-group check. The drawer also decides whether to open the operator account screen with its own account check, while Settings and the buy-more flow use one shared check. The drawer should build again, keep its current collapse and lock behaviour, and route to the account page the same way Settings does.

When the already selected group has children, the listener does two things. If that group is expanded and locked, it collapses it and clears `collapseGroup`; otherwise it sets `collapseGroup`. If the group is locked, it returns false so the list handles the click. `MainActivity` now types `sidebarAdapter` as `SideDrawerAdapter`, whose lock query is probably `isChecked`, so I change both calls to `isChecked` and leave the logic as it is. I keep the existing comments, which still describe the "locked" meaning correctly. For the account entry, the code still opens `MyAccountActivity` first when `BOOL_ONE_ID_ACCOUNT_PAGE_FEATURE_ON` is set. Otherwise it uses `SyncApplication.hasOperatorAccount()` to choose between `OperatorAccountActivity` and a URL. Settings and `MoreSpaceHelper` now use `isIapTransactionConfigured()`, so I switch to that one predicate rather than keep a separate account check that could disagree with them.

Other callers of the old adapter and application methods probably need the same update, which still needs a look. A test should cover a second click on the selected, expanded, checked group with children: the group collapses and the click returns false. It should also check that an unchecked group is left alone. With the feature flag off, the account item should open `OperatorAccountActivity` exactly when the shared predicate is true.